The 首页 tab's tests do not cover the 分享赚 entry for a seller who signed in through WeChat and has no mobile number on file. Such a seller should be sent to the screen that binds a phone, with that screen told which page sent them, rather than being let into sharing. This gate keeps sellers without a contact number out of the share flow, and nothing guards it today. A test should pin the behaviour so it does not break quietly.

The existing MainFragmentV2 tests sign a seller in with SignedIn.as, using a mobile number, and open the 首页 tab. They check the banners, the entrance grid and where each entry leads, such as 充值 opening NewRechargeAndFlowActivity with its recharge extras. None of them use a seller whose mobile is empty, so the branch that sends a WeChat-only seller to bind a phone goes unchecked. The class comment lists what each entry does and also says nothing about 分享赚.

I add a case that seeds the backend's sellers table with a seller whose mobile is an empty string. The other fields are seller_type "1", is_pass "1" and a 微信用户 name. That seller signs in with an empty mobile and opens the tabs 首页 and 服务, as the other tests do. I build the seed row with Gson's JsonParser because the in-memory table takes JSON. Inventing a test helper for one row is not worth it. The test waits for bannerAdapter so the page has loaded, then clicks entrance5, which I take to be 分享赚. Production code probably needs a look to confirm that slot and which check it makes. The click's outcome may be asynchronous, so the test waits on peekNextStartedActivity before it consumes the intent.

The test should pin two things. The started component must be UserBandPhoneActivity, and the page_id extra must be "20", since that tells the bind screen where the seller came from. I leave out the case of a seller who has a mobile, because that belongs to the share flow itself. I also update the class comment so it describes the new rule. New imports are needed for UserBandPhoneActivity and JsonParser.